The order-list screen test always places its order to the member's own default address, so it never checks that the order detail keeps the orderer and the receiver apart. I want that test to send the order to a second address, for a different receiver, and then confirm that the detail's 주문자 shows the member who ordered while 받는 분 shows the receiver. The steps for writing a new address and choosing it from the address list currently exist only privately inside the order-sheet test. They need to be reachable from other test classes too, without being copied.

Right now the address-form and address-list steps are private members of OrderSheetJobTest. Its writeAddress waits for DeliveryAddressWriteFragment to become the primary navigation fragment. It then fills the name, phone and detail fields through the view binding and sets the searched address through the fragment, optionally ticks 기본 배송지, presses 완료, and confirms the popup with its positive button. Its chooseAddress waits for a row in the DeliveryAddressListFragment's recycler to show the expected detail line and for its 선택 button to get a click listener. It clicks that button, waits for OrderPaymentFragment to come back showing the expected text, and checks the "배송지가 변경되었습니다." toast. Both depend on the test class's own `host` and `root` fields, so OrderListScreenTest cannot reach them.

OrderListScreenTest needs exactly these steps. In its order-list case I want the cart order delivered to a second address written for a different receiver, Eunji Seo. Then the order detail can show the 주문자 (Mina Park, the ordering member) next to a different 받는 분. With the default address the two names probably coincide, and a mix-up between orderer and receiver would go unnoticed.

I have two options: duplicate the helpers in the second test, or move them into the shared helper file alongside payAndComplete, orderFromCart and the other internal top-level functions. Duplicating invites drift; these helpers encode timing waits such as the postClick listener wait, and those waits should be fixed in one place. So I'll make both helpers internal top-level functions taking the NavHostFragment as their first parameter. The class fields they used become values derived from it. `root.supportFragmentManager` turns into `host.requireActivity().supportFragmentManager`, and `noProgressDialog(root)` into `noProgressDialog(host.requireActivity())`. I'm assuming `root` is that same activity; I should confirm this in OrderSheetJobTest's setup. The helper file then needs imports for DialogInterface, AlertDialog, the write-form binding, both address fragments, assertEquals and ShadowToast.

To keep OrderSheetJobTest's call sites unchanged, I'll leave its private writeAddress and chooseAddress in place as one-line delegations passing `host`. Their doc comments stay. I can also drop that class's now-unused imports of the binding and the write fragment. DeliveryAddressListFragment is still imported there, probably because other code in that class uses it; I should check that before touching it.

In OrderListScreenTest, after orderFromCart I scroll the sheet back to the top and idle the looper. I then tap 지금 변경하기 on the address row and wait for the address list. Next I click the list's add entry, `ll_delivery_add`, and call writeAddress with the new receiver. I choose row 1 with detail "704", expect the sheet to show "8 Sample-ro, Mapo-gu, Seoul 704", and hand that view to payAndComplete. Row 1 assumes the newly added address sorts after the existing one. That ordering is a backend or list detail, and the "704" wait will fail loudly if it is wrong.

The new assertions go at the end of that test. From the detail screen I press back, wait for the first order row's `cl_order_title` to get a listener, and click it. I wait until the DeliveryDetailFragment is up and showing the placed order's code. Then I assert that the text after 주문자 is "Mina Park" and the text after 받는 분 is "Eunji Seo". These checks pin down that the detail reads the orderer from the member and not from the order's receiver. The toast check inside chooseAddress also pins down that the sheet really switched addresses before payment.